When our custom Toolbar is inflated from XML, the app:title set in the layout, or in the toolbarStyle theme attribute, sometimes does not show up. The theme's toolbarStyle defaults are also not applied on the common two-argument inflation path. The title set in XML should display reliably, and styled attributes should be handled properly.

Today the two-argument constructor calls super(context, attrs) and then init() directly. It never goes through the three-argument constructor, so the default style attribute R.attr.toolbarStyle is never passed in. The title-reading logic lives in the three-argument constructor, so XML inflation skips it. I'll make the two-argument constructor delegate with this(context, attrs, R.attr.toolbarStyle), so every inflation path shares one setup. I'm assuming the three-argument constructor still calls init(), which needs checking. The three-argument constructor obtains a TypedArray and never recycles it, so I'll add a.recycle() once title and color are read.

For the title, the superclass constructor has probably already applied the same text. Our overridden setTitle may then skip the work or behave oddly because the value looks unchanged. Clearing it with super.setTitle(null) before calling setTitle(title) forces the override to run fully. Tests should inflate the view with and without app:title and check that the title is visible, and check the title color when it is set.